Several activities pass bare numbers where the code means something specific. RecycleViewDivider gets a literal 0 for orientation, status-bar colours use 0, and permission request codes are plain integers. Other spots carry leftover noise: unneeded casts, `!!` on non-null values and awkward local names. This makes intent hard to read and casts easy to break. The wanted result is clear, self-describing code that behaves exactly as it does today.

In NoticeActivity the divider is built with `RecycleViewDivider(mContext, 0)`. The 0 means nothing to a reader. `LinearLayoutManager.HORIZONTAL` is also 0, so naming that constant keeps the current behaviour and states the intent, as long as the divider class reads the value as a LinearLayoutManager orientation. That is probably the case, but I should confirm it before relying on it. I'll apply the same change in HelpActivity and BalanceActivity. In onClickItem, HelpAdapter's list is cast to BannerBean, and a comment warns that the cast throws on anything else. HelpActivity already builds the adapter with `ArrayList<BannerBean>()`, so the list probably is typed as BannerBean and the cast is redundant. I'll drop it and let the compiler confirm that. If it doesn't compile, the adapter's generics need a look first. I'm also renaming `backBundle` to `intent`, because it is an Intent and not a Bundle, and `questionBean` to `bean` to match HelpActivity.

Beyond this file, the other literals get the same treatment. Status-bar colour 0 becomes `Color.TRANSPARENT`. The permission codes 2, 6 and 7 become PermissionHelper constants. Because both the request site and the check in onRequestPermissionsResult must use the same constant, I'll change them together. The stale "Code 6" comment in MainActivity should be updated as well. A quick manual check is enough: the dividers still draw, and a tapped notice still opens WebActivity with the same title and content.